When the server is reachable but answers with an error object such as {"detail":"Not found."} instead of a real config, launch should act as it does offline: use the cached config if present, otherwise stay on the welcome screen and show a toast.

The launch test already checks the offline case. With a cached config and the server stopped, WelcomeActivity moves on to the next activity. With no cache, it shows a toast and stays. What it never checks is a reply that is valid HTTP 200 but has no config inside it. The welcome code probably treats any 200 body as a config, so an error object either gets through or fails in a way the fallback does not catch. The fix belongs on the app side. The loader should reject a body without the expected config fields and take the same path as a network failure, rather than gaining a separate branch for error objects.

For the test, I keep the first half unchanged: the server stopped and the cache present. In the second half, after the cache file is deleted, I point quwen.server at a server that answers every request with that error JSON, using a new AppTestSupport helper that stopHost shuts down. Then the "else stays" part checks that a toast appears and the app does not leave the welcome screen. The test name should cover both cases. The music list and forum post screens need the same kind of handling for this reply.